The null checks on the bundle's "arrayList" extra in the bank-name and province branches cast the result to a raw ArrayList before comparing it with null. The cast adds nothing and triggers raw-type warnings. The checks should read plainly while behaving exactly as they do now.

In both the "bankname" branch and the province branch, the code writes `(ArrayList) bundle.getParcelableArrayList("arrayList") != null`. The getter already returns an ArrayList, so casting it to the raw type changes nothing at runtime. It only adds a raw-type warning and makes the check look as if it matters. I am dropping the cast and comparing the call's result with null directly. The branch logic stays the same, including the later `.get(0)` that takes the first element and casts it to `List<BankName>` or `List<BankAddressInfo>`. I am not touching that unchecked element cast. It is a separate question that depends on how callers pack the extra, and it probably needs a look on its own.

Edge cases stay as they are. A missing extra still skips the block. An empty list still reaches `get(0)` and would throw, which the comment about needing a non-empty list already warns about. Other screens may repeat the same pattern and could get the same cleanup. A test should check that a null extra skips population and that a populated extra still fills the choice list.